When the WeChat remind screen fetches the account's social bind status from the server, the result is only held by the screen. It is never written back to the account store, so anything that later reads the stored bind status still sees the old or empty value. The fetched status should persist in the account store after the screen closes, and a test should check this against the seed account, which has no WeChat binding.

Today `WeChatRemindFragment.onBindStatus` puts the incoming `SocialBindStatusResult` in its `bindStatus` field, refreshes the views and calls `loadBindStatus`. `AccountStore` can read the status back, parsing the stored JSON or falling back to an empty `SocialBindStatusResult`. It has no way to write one, so nothing from the fetch ever reaches the store. I'll add `setSocialBindStatus` to `AccountStore`, which serialises the result with Gson under the same key the getter reads. I'll call it from `onBindStatus` before the views refresh. I'm putting the write in the callback rather than in the presenter or the API layer because that callback is the one place the fetched result already arrives. Whether other screens should also write the status still needs a look.

The test goes in the existing unreachable-screens test, since message settings' hidden row is the only thing that starts `WeChatRemindActivity`. It opens the activity by class name after `app.toMain()`. It waits until the stored status has non-null data, because the fetch is asynchronous and the empty default has null data. Then it finishes the activity and asserts the stored result is ok with `status_wechat` equal to 0. The seed account has no social binding on the server, so 0 is the expected value. Finishing the activity first shows that the stored value outlives the screen.